The account-binding screen still calls the old navigation and account-model APIs. These are being replaced across the app. The screen opens the phone-binding page ("1-21-1") through PageNavigator.openPage. It reads each account's fund type through getFundTypeName. Other modules are moving to the renamed calls, so this screen has to follow or it will stop building against the shared common library. The screen's behaviour must stay exactly as it is: the same rows are shown and the same page opens with the same extras.

Today AccountBindActivity opens page "1-21-1" from four places: an inline click listener near the top and the three branches of onClick for the normal, margin and option account rows. Each builds an Intent with app_type, title, tradeType and phone-number extras, then calls PageNavigator.openPage. The setView logic walks accountList, reads getFundTypeName() on each entry and compares it to labels such as "普通交易" to decide which rows to make visible. Related classes in other modules are switching to PageNavigator.forward and to the renamed account getters. That probably means the old names are going away in the common library, and this file would break.

I'm making a one-for-one rename and not adding a compatibility shim or a wrapper in this activity. The other callers already use forward directly, and keeping two spellings would just delay the cleanup. forward appears to take the same arguments (context, page id, intent) as openPage did, so the intents stay untouched. For the account entries I'm switching to getName(). The login helper elsewhere sets the name "普通交易" through setName, which suggests getName returns the same label the equals checks expect. I still need to confirm that on the type accountList actually holds.

The existing comment says the fund-type value must not be null or equals throws. That still holds with getName, and I'm not changing the comparison order here. I also need to keep the rule that rows are only ever made visible, never hidden. A test should check that a list holding a "普通交易" account shows the normal row. It should also check that tapping each row opens "1-21-1" with the expected tradeType (1, 3 or 4) and app_type ("113", "114" or "116").